The dialog classes that show their lists in a RecyclerView hold the layout manager in a field whose name is misspelled, "gaggeredGridLayoutManager". It is confusing to read and to search for. The field should carry the correct spelling in every dialog so the code reads cleanly and consistently.

In AlertaUnidadReporte the private field gaggeredGridLayoutManager is a nullable StaggeredGridLayoutManager. It is created with one span and VERTICAL orientation, then assigned to rv's layoutManager. The only problem is the typo. Several sibling dialogs have the same field with the same misspelling: AlertaUnidad, AlertaGrupoReporte, AlertaNotificaciones, AlertaPeriodoReporte, AlertaUnidadLectoras and AlertaUnidadNew. I'm fixing all of them together so the spelling stays uniform and a later search for "staggered" finds every one.

This is a pure rename to staggeredGridLayoutManager. I keep each field's existing form, nullable in some classes and lateinit in others, and I don't change the span count, the orientation or the RecyclerView settings. Since the field is private, it can't be used from outside its class. The compiler will flag any use I miss inside a class. No new test is needed. A build and a quick check that each dialog's list still renders as a single column is enough.